The provider classes in app.ads2, ServiceConfigProvider among them, take their executor as Provider2<ExecutorService2>. The code that uses them wants Guava's ListeningExecutorService. Every executor-consuming provider should be typed against that interface so the dependency graph lines up and async consumers can get listenable futures.

Right now ServiceConfigProvider stores a Provider2<ExecutorService2>, along with a context provider and a provider for a Set<String> of categories. The private constructor and the static create() take the same executor type. Many sibling providers also take a Provider2<ExecutorService2> alongside a context provider: ServiceProvider2, ContextFactory4, ConfigLoaderFactory, ContextualFsProvider, ExecutorContextProvider, SignalProvider2 and ContextFactory2. The need is to bind one executor type across the whole graph. I am switching the type argument to com.google.common.util.concurrent.ListeningExecutorService in place, not wrapping or adapting ExecutorService2. Wrapping would leave two executor types in circulation, and consumers would still get plain futures.

This is a type-level change only. The fields, the constructor body and create() keep the same assignments and argument order. The caveat is that every caller of create() must now supply a Provider2<ListeningExecutorService>. So do the module that binds the executor and the constructed classes such as ContextualFs, DeviceInfoProvider and SignalInfoProvider2. They all still need a look. A compile of the full graph is the main check, plus a test that get() on each provider receives the executor instance that was bound.